The global switch that turns every ad on or off is stored in `BasicAppController.appOpenStatus`. That name suggests it only concerns app-open ads, but it actually holds the config's "ads_on_off" value and gates interstitial, banner and native ads too. The name misleads anyone reading or testing the ad code. The field should carry a name that matches what it controls, and ad behaviour should not change.

`ConfigResponseListener` fills `appOpenStatus` straight from the "ads_on_off" key. Every ad path then reads it: `loadInterstitial`, `loadRecentInterstitial`, `showInterstitial` and `showInterstitialWithCounter` here, plus the banner loader, the native ad manager and `InterstitialManager`. So the field is really the master ads switch. Its name points readers toward app-open ads only, and test setups that flip it to "off" read like they are disabling something narrower than they are.

I'll rename the field to match the config key. Keeping the old field and adding a new one beside it would leave two sources of truth that could drift apart, so a straight rename is cleaner. Every comparison stays as written. `InterstitialAdManager` keeps its case-insensitive "on" checks. `InterstitialManager` keeps its existing "off" and empty-string checks unchanged; I'm not revisiting those here. The declaration in `BasicAppController` still needs the rename, and I should search the rest of the project, probably including `showAppOpenAd`, for remaining readers.

The tests assign the field directly in `AdTestHost.adsOn()`, tear-downs and `AppOpenAdTest`, so they must switch to the new name. Tests should still confirm two things:
- With the switch at "off", no ad loads or shows.
- With it at "on" in any letter case, the interstitial paths proceed as before.